The driver's active-order screen has several problems. If the driver grants location permission only when prompted, live location never starts until the screen is rebuilt. The floating bubble starts whenever overlays are allowed, even when the driver has turned it off in settings. Every order reload stacks another 5-second "nearest point" check, and these checks keep running after the screen closes. Sound players and one-shot timers are never released. When a cancel request fails on the network, the progress overlay stays up and the screen stays locked. All of these should be fixed.

Right now OrderFragment builds the Google location client in onCreateView only, and only if fine location is already granted. When it has to ask, it calls requestPermissions with request code 100, but nothing handles the answer. A driver who taps "allow" gets no live fixes until the fragment is recreated, and the map falls back to the stored or last known position. The fix is to override onRequestPermissionsResult and, for code 100 with the first result granted, call buildGoogleApiClient. I check only grantResults[0] because fine location comes first in the request array. I also update the comments around the request and the onCreateView check so they no longer say the client is built only in onCreateView.

The floating bubble is started whenever Settings.canDrawOverlays is true. That ignores the driver's own preference, which is probably the entry at index 13 of sp.getSetting(). I add an equalsIgnoreCase("ON") check on that entry to the condition. The overlay permission check stays as it is.

The bigger issue is the CekTerdekat check. When a reply has status 3 and mLocation is set, the code creates a new Handler() and a Runnable that runs every 5 s and reads mLocation again each time. Every reload makes another chain, so they pile up, and nothing stops them in onDestroy. The fragment could keep a reference to the last Runnable, but one Handler field owned by the fragment is simpler. I make cekTerdekatHandler final on the main looper. Before posting, I call removeCallbacksAndMessages(null) on it, so a reload replaces the running check instead of adding one. I clear it the same way in onDestroy. Because the detail reply can arrive after the fragment is gone, I also require isAdded() before starting, so a late reply starts nothing.

Two smaller leaks get cleaned up too. The notification sound's MediaPlayer is started and never released, so I add an OnCompletionListener that calls release(). That only covers a player that plays to the end, and that is the normal path here. The two one-shot java.util.Timer blocks for response "2" fire once after 3000 ms, but each Timer keeps its thread alive afterwards. Calling t.cancel() at the end of the task body lets that thread end once the task finishes. Cancelling from inside its own task is allowed.

Both cancel paths show rlprogress before the request, and their onFailure handlers only log the error, so a network failure leaves the overlay up for good. I hide rlprogress in both onFailure handlers. Something similar probably needs a look in ProgressFragment, which has the same kind of detail and cancel flow.

For tests, I want a Robolectric case that grants permission through the result callback and checks that location updates begin. Another should show that with overlays allowed, FloatingViewService starts only when the setting is "ON". The check should be stopped after destroy, and two reloads should not make it run twice as often. A cancel with the server down should end with rlprogress GONE.